FileSearch has needless temporary locals in the ExtensionFilter constructor, in accept, and in the directory listing code. Each one is assigned once and used once, which makes the class harder to read. The aim is to inline them and drop the unused List import, with no change to which files are found.

In the ExtensionFilter constructor, the varargs array goes into xs and then into this.extensions. In accept, path is assigned pathname.getPath() inside the loop and used once in the endsWith check. In the listing method, Arrays.asList(files) is bound to asList only so it can be passed to c.addAll. Each of these is a single-use temporary, so I inline them all. The List import exists only for asList, so it goes too. Collection, LinkedList and Arrays are still used. The real choice is between leaving the code alone and inlining. I inline, because none of these names say anything that the expression itself does not already say.

Behaviour has to stay the same. The constructor still stores the caller's array without copying it, as before. getPath() is now called once per extension rather than bound to a name, and it is a plain getter, so that is harmless. The matching is still a case-sensitive suffix check with no dot, and the comment explaining that stays where it is. The null check on files is unchanged. Existing tests on matched and unmatched extensions, on depth, and on a null listing should still pass without edits.